The calendar store request body is built as a query-style string, but two of its values, the locale's display country name and the currency symbol, go in raw. Spaces, "$" and non-ASCII characters can break or corrupt the parameters the store server receives. The body also gets turned into bytes with the charset name "base64", which is not meaningful. The store should receive correctly encoded parameters in every locale and currency.

The method that builds the POST body appends locale, language, locale_name, loggedin, currency and currency_symbol into a StringBuilder. It then converts the string with EncodingUtils.getBytes(sb.toString(), "base64"). "base64" is not a charset, so that conversion is probably falling back to some default, and non-ASCII text such as a localized country name or a currency symbol like "€" may be mangled. On top of that, getDisplayCountry() can contain spaces and reserved characters, and getSymbol() can be "$", "&" and so on. None of these are percent-encoded, so the server may parse them wrongly.

I'll run the two free-text values through URLEncoder with UTF-8 and switch the byte conversion to "UTF-8". Country and language codes and the ISO currency code are plain ASCII and can stay as they are. URLEncoder.encode throws a checked UnsupportedEncodingException even though UTF-8 is always available, so I'll wrap it in a small helper that rethrows it as IllegalStateException. The activity test's expected body has to change to "United+States" and "%24", because URLEncoder turns spaces into "+" and "$" into "%24". The server probably accepts that, but it still needs a check.